The in-app update check is hard to read and maintain. The listener and the home screen refer to the update library and the rating library through short, meaningless names such as a_2, b_2 and method a(). Nobody can tell what the code does without tracing it. The code should use the libraries' readable names, and the update and rating behaviour should stay exactly as it is.

InfoTaskListener implements c.b.b.d.a.h.b_2<a_2>, and its callback a(a_2 info) calls infoManager.b(activity, Home_activity.exitCode) when info.a() is true. The class comment says this starts the immediate flow when the store allows it. So I read info.a() as the immediate-allowed check, and b() as the call that starts that flow. I will move the listener to OnSuccessListener<AppUpdateInfo> and onSuccess. The check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and the start call becomes startUpdateFlowForResult. That call takes the info and the update type explicitly, along with the same activity and request code. The manager field and constructor take AppUpdateManager.

Renaming one side alone would not compile, so other code has to move with it. Home_activity needs the component holder, module, manager, task and main-thread executor under their readable names, and the rate singleton becomes AppRate. JobsTest must reset AppUpdateComponentHolder.component and AppRate.singleton. The test should still pin down three things: a launch that offers only the installed version starts nothing, the component is built once and reused, and a higher version starts the store intent with Home_activity.exitCode.